InjectedFragment3 no longer lines up with the base-fragment and DI APIs. Its binding hook still overrides onViewCreated instead of the binding-ready callback the sibling fragments use. Its injector still reads a telemetryProvider the singleton component no longer exposes. Both must be fixed so it compiles and injects telemetry.

Right now InjectedFragment3 overrides onViewCreated(ViewBinding, Bundle) and forwards to bindViews with the cast FragmentBinding. The other screen fragments, such as InviteFragment, ProfileFragment and ClassroomDetailFragment, are moving that work to onBindingReady(ViewBinding, Bundle). They still call super.onViewCreated themselves. So the base class probably delivers the binding through onBindingReady now. In that case an onViewCreated override here either stops matching a signature or never fires, and bindViews would not run. I rename the override and keep the body unchanged. The rename also matters because DashboardFragment, a subclass, still overrides onViewCreated(ViewBinding, Bundle), and that needs a look.

In the inject step, the singleton component's telemetry accessor is now analyticsProvider. Other fragments read analyticsProvider too. I point the lookup there and keep the cast to Telemetry and the once-only injected guard. I still need to check that analyticsProvider really yields a Telemetry-compatible object. A test should confirm bindViews runs when the binding arrives and that entryPoint is set exactly once.